In the BigTableInstance cache loaders, the local variables holding a newly built table and a newly built cluster are both named `btInstance`, which reads as if they were instances. Please give them names that match what they hold, so the loaders are easier to read and maintain.

Two cache-loading blocks in BigTableInstance have the same naming problem. The first loops over `tableAdminClient.listTables()` and builds a `BigTableTable` for each id. The second loops over `listClusters(getId())` and builds a `BigTableCluster` for each `Cluster`. Each block stores its new object in a local called `btInstance`, adds it to a list and calls `setCache`. The name probably comes from copying an instance-loading loop. Inside a class that is itself the instance, it misleads anyone reading or debugging these loops.

I'll rename them `btTable` and `btCluster` so each name says what the variable holds. I could inline the construction straight into `tableList.add(...)`, but keeping a named local matches the existing style and leaves a handy spot for a breakpoint. Both variables are local to their loop bodies, so nothing else needs to change and behaviour stays the same. A test adds nothing here beyond confirming the code still compiles and the caches still fill as before.